The `sendCode` method in `RegisterUserPresenter` takes a parameter called `codeSource`, but that value is the user's email address. The request's real code source is always hard-coded to 2. The misleading name invites callers to pass a source number. Rename it so the signature and its comment say what the argument is.

Right now `sendCode(int codeType, int codeSendWay, String codeSource)` stores `codeSendWay` and `codeType` on `dataEntity` and sets the code source to the constant 2. It then writes the string argument into `setUserEmail`. The parameter name clashes with the `setCodeSource(2)` call a few lines above it. The inline comment even has to explain that "the codeSource argument goes into the email field." That workaround comment is the clearest sign the name is wrong. Renaming the parameter to `email` and rewording the comment to match is enough.

Behaviour must not change. The same fields are set, the constant 2 stays, and the request still goes to "user/sendCode" with `BaseEntity`. Java callers pass arguments by position, so no call sites need edits. I still want to check they really pass an email string. The same kind of clarifying rename fits the `sum` parameter in `ChangeCodePresenter.sendCode`, which holds a phone number or an email. There is no runtime effect for a test to pin down beyond the existing request payload.